Downloads started by tapping a link in the app's page misbehave. A cancelled download leaves its notification behind and may keep the service running. A download that fails or finishes on its very first update shows only the placeholder. Nothing tests this flow end to end.

I want a Robolectric suite that taps a link in the WebView, checks that a download gets queued, then follows it through the service and the download screen. The link tap goes through the WebViewClient that Robolectric's shadow hands back. I want to call the request-taking shouldOverrideUrlLoading, since that is probably the overload the client implements. WebResourceRequest is an interface with no ready-made instance, so Screens, which already holds the site and runUntil helpers, is the natural place for a small tap(url) factory. It returns an anonymous implementation that looks like a real user tap: main frame, has a gesture, not a redirect, GET, and empty headers. That way any check in the client that filters out subframe or redirected loads still sees a genuine tap.

The tests should pin down three things. First, tapping a link returns true and queues a record whose url ends in the tapped path. Second, cancelling a download clears its notification, which needs DownloadEventListener.onCancelled to act for the service instead of doing nothing. Third, a failure or completion that arrives as the first event is shown as such. That needs the service to stop returning early after it goes foreground under the download's id.